The coupon-apply request for the cart extends an unclear base class `b_2`. It overrides single-letter methods `m()` and `l()` and calls `b.t.u.h()` for headers, so nobody can tell what it does or whether it follows the HTTP library's contract. It should read as a normal Volley string request with named parameter and header overrides, consistent with the other request classes in this package.

Right now `CouponApplyRequest` extends `b_2`, takes listeners typed as `c.c.b.j.b_2` and `c.c.b.j.a_2`, and builds its body in `m()`. That body holds cust_id from `cart.sessionManager` plus the stored couponId and couponCode. Its headers come from `l()`, which returns `b.t.u.h()`. These names say nothing about their role. The class comment even refers to "when m() runs", which means little to a reader. I'm moving it onto `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and renaming the overrides to `getParams()` and `getHeaders()`. That way the framework calls them by their documented names, and the code reads like any Volley request.

For headers I'm calling a named helper, `HeaderUtils.defaultHeaders()`, instead of `b.t.u.h()`. All the sibling requests get the same treatment, including MyCartRequest, CartAddressRequest and DeleteAddressRequest, so they all share one header source. The param-building logic stays as it is, and params are still read from the cart when `getParams()` runs rather than at construction. I'll update the comment to match. Callers in `MyCartActivity` that build this request probably need their listener types adjusted. A test should check that `getParams()` returns cust_id, couponId and couponCode, and that `getHeaders()` equals the default headers.